Cloning a group leaves the clone and the original sharing the same fileFlags object, so changing a flag on one silently changes it on the other. Which attributeLocation set the clone writes into also depends on the superclass clone. Clones should be fully independent, so that editing a copy never alters the original.

In the clone method, the copy is first built through super.clone() and then filled in through setters. For fileFlags, setAttribute("fileFlags", fileFlags) hands over the very same BitSet, so both groups hold one object and a flag change on either shows in both. For attributeLocation, setAttributeLocation copies the bits by value, but it writes them into whatever BitSet the clone already holds after super.clone(). If that clone is shallow, that is probably the original's BitSet, and the copy changes nothing.

I will give fileFlags a cloned BitSet through setAttribute. Before copying the location bits, I will set attributeLocation to a fresh, empty BitSet on the clone, so that the setter fills a set the clone owns. Adding a deep copy inside the superclass clone would reach beyond this class, so I keep the fix local. A test should clone a group, change a flag and a location bit on the clone, and check that the original is unchanged, and the reverse. It should also check that the clone starts with the same bit values as the original.